The page renderer takes an int in its constructor and keeps it in a field called documentId, but the value is the rendering resolution in dots per inch, not a document identifier. The misleading name makes the renderer's code harder to follow. It should be named for what it holds, with rendering behaviour unchanged.

PageRenderer stores its single constructor argument in a final int field, documentId. The value is probably a resolution in dots per inch, so the name is wrong, much like other odd names being cleaned up elsewhere in the code (tt, yeahYeahYeah, createThumbnail). Renaming only the constructor parameter, or adding a comment, would leave the misleading field in place wherever the class reads it. So I rename both the field and the parameter to dpi. Any remaining reads of documentId inside the class must be updated too, probably where the value feeds page rendering or scaling.

The constructor still takes one int, so callers compile without edits. Still, I want to check each call site to confirm it really passes a resolution and not some identifier. Otherwise the new name would be just as wrong as the old one. This is purely a rename, so no behaviour should change. A test only needs to confirm that the project builds and that rendering gives the same output as before.